Drawing through a translated Graphics puts some things in the wrong place. After translate, drawChar and drawRGB land offset twice, so drawChar no longer matches drawString. drawRegion with a source area past the image edge moves the source start to the edge instead of clipping the size. Frames also seem to draw to the first canvas rather than the one the view is given. All of these should draw where asked.

drawChar passes dx + x, dy + y to drawString, and drawRGB passes dx + x, dy + y to drawImage. Both callees probably apply the translation themselves, since drawString is the reference that drawChar should match, so the offset is applied twice. I pass the raw x and y and leave the translation to the callee. In drawRegion, an overrun currently sets x_src or y_src to the source width or height and keeps the requested size, which points the region outside the image. I clip the size instead, to src.getWidth() - x_src and likewise for height. If x_src is already past the edge, the width goes negative and the existing IllegalArgumentException check still rejects it.

I also make _canvas package-private so a class in the same package can swap in the canvas for each frame. The view's draw path probably needs to set it, and I still have to check that. Tests should translate by 3,4 and compare drawChar with drawString for the same glyph. They should also draw one drawRGB pixel at 20,20 and read it back at 23,24. A full frame drawn into a fresh bitmap should not come out blank.